Five fragments each carry their own copy of the handling for the storage-permission answer (request code 100) that the update dialog asks for before downloading. The copies have already drifted in style. The behaviour should live in one place so that every fragment responds the same way and a fix lands once.

In this fragment, case 100 of onRequestPermissionsResult checks grantResults. On a grant it dismisses upgradeDialog if it is showing and starts DownloadService2 with HomeActivity.mDownloadUrl as the "url" extra. On a non-empty denial it stores false under "storagepermission" in the "binfen" preferences. An empty result does nothing. MineV170Fragment, SignInFragmentV165, HomeFragmentV160 and VIPFragment hold near-identical blocks. They differ only in null-check style, and VIPFragment calls HomeActivity.getMDownloadUrl() instead of the field.

All five already extend BaseFragment, so I put a protected helper there. It takes grantResults and the dialog as a Dialog, which is cleaner than a static utility that would need the activity passed in. The helper must keep the early return on empty results, because an interrupted request should leave the preference untouched. This fragment's other request codes and its else branch to super stay as they are.

Tests should pin down three cases. A grant dismisses a showing dialog and starts the service with the url. A denial writes false. Empty results change nothing.